Secondary dex files are loaded at startup by a hand-rolled routine in the application class. It calls a project-local helper with a hard-coded folder name and other options, and it silently skips loading if the application info can't be read. That path is hard to trust and to maintain. The app should load its secondary dex files through the standard Android multidex support, still before onCreate, so classes outside the main dex are reliably available.

Right now attachBaseContext checks MultiDexHelper.installed. If that is false, it reads getApplicationInfo(), swallows any RuntimeException so the info stays null, and calls MultiDexHelper.install with the source and data directories, "secondary-dexes", an empty string and true. If the info is null, it skips the install without saying anything. Any Exception from the install is wrapped in a RuntimeException whose message is built with StringBuilderHelper.startWith. So this is custom code doing what androidx.multidex.MultiDex already does, and it has a quiet failure path where the app keeps running with secondary classes missing.

I'll replace the whole block with MultiDex.install(this), keeping it in attachBaseContext right after super.attachBaseContext so the existing comment about installing before onCreate stays true. MultiDex handles repeat calls and platforms with native multidex itself, so the installed flag and the manual directory handling are no longer needed. Keeping the helper and only fixing the null-skip would leave us maintaining a loader for no benefit. After this, the ApplicationInfo, MultiDexHelper and StringBuilderHelper imports have no use here. StringBuilderHelper still has other callers, so only its import goes. MultiDexHelper probably has no callers left, which still needs a look before deleting it.

The build has to declare the androidx multidex dependency, and probably enable multiDexEnabled too. I should check the build files and the manifest's application entry. A test should start the app on a pre-Lollipop emulator and load a class known to live in a secondary dex, and also confirm a normal cold start on a current API level.